The element handlers that route child elements come from two parallel base classes, and the child-matcher array has a different field name in each (childMatchers, childHandlers, matchers). New handlers are easy to get wrong and the routing is hard to follow. I want one shared parent and one field name for all of them, with routing unchanged.

DocumentHandler today extends MatchingElementHandler and fills childMatchers with two HighlightElement entries. One sends background to a DrawingHandler and the other sends body to a BodyHandler. It builds them only when the context is non-null. Its siblings do the same job in different ways. Some extend ChildElementHandler and assign childMatchers. LevelElement and LvlOverrideElement assign childHandlers, and RevisionChangeElement assigns matchers. Three names for one concept means a subclass can fill a field the base never reads. I want a single base class, CompositeElementHandler, with one protected children array of AbstractMatcher. Every routing handler will extend it.

For DocumentHandler this means changing the import, the superclass and the field assignment. The constructor logic stays the same. One edge case needs care: with a null context, children is never assigned. I still need to check that the new base treats a null array as "no children", as the old base probably did. A test should parse a document with background and body and confirm that each reaches its handler. It should also build a DocumentHandler without a context and confirm that it does not fail.